The video quality match score adds the codec bonus of 2 in the wrong cases. It is awarded even when one or both qualities have no mimeType, as long as this quality's codecs map to the other's mimeType. The bonus should require both mime types to be present and then either codec direction to match, so quality matching stays reliable.

In the scoring method of VideoQuality2, the codec check is meant to say "both mimeType values are known, and either other.codecs maps to this.mimeType or this.codecs maps to other.mimeType." Kotlin's && binds tighter than ||, so the expression actually reads as (both non-null && first match) || second match. The second comparison, MimeTypes.getCodecMimeType(this.codecs) == other.mimeType, escapes the null guards entirely. If both sides are null, for example when this.codecs yields null and other.mimeType is null, the two nulls compare equal and 2 points are added to a score with no codec information behind it.

The fix is to put parentheses around the two-way comparison so the null guards apply to both directions. I considered splitting it into two separate ifs, but that would risk giving the bonus twice. Grouping keeps a single +2, and the final coerceAtMost(100) cap does not change.

A test should cover two qualities whose mimeType is null, with this.codecs mapping to null: they must get no codec points. When both mime types are set, a match in either direction should still add exactly 2.